The error dialog in RequestmoneyinputFragment sets its title text, message text and title image alignment with the bare number 3. Nobody can tell from the code what that number means. The dialog should still be centered, but the alignment should be stated through the UI library's named alignment value. That way the code reads clearly and stays in line with the other modules.

Right now the dialog setup in RequestmoneyinputFragment calls setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment on errorDialog, passing the literal 3 each time. These are the MaterialDialog setters from the mobiquityuilibrary. Going by how the other screens are being cleaned up, 3 means centered. A reader has no way to know that, and if the library ever renumbers its alignment codes, these calls would quietly change behaviour.

The library exposes com.evdelia.mobiquityuilibrary.Utils.CENTER, so I'll pass that instead of 3. That gives the value a name and ties it to the library's own definition. Two of the fragments being changed alongside this one use the fully qualified name inline, and I'll follow that here without adding an import. The helper objects import Utils instead. The result should render the same as long as CENTER equals 3, which is worth confirming in Utils. A quick check that the dialog still looks centered is enough; there's no logic here to test.